Deleting several saved customers at once on the Pelanggan tab's customer list does not work. A long press on a row is supposed to start selection mode, further taps should add rows to the selection, and the action bar's delete should remove every selected customer after the "Yakin" confirmation. Today the long press has no effect, so customers can only be removed one at a time. A plain tap outside selection mode must still open the row's popup, as it does now.

In `PelangganAdapter`, `applyClickEvents` already holds the selection wiring. Once `longclicked` is set, a tap on `parentView` goes to `listener.onRowClicked(position)`; before that, the tap is dropped. The bind path that shows `dialogPopup` never calls `applyClickEvents`, so the rows get no long-click or selection handling and the fragment's action mode never starts. The smallest fix is to call `applyClickEvents(pelangganViewHolder, position, result)` at the end of that bind branch, after the popup listener is set up.

Calling it has a side effect. `parentView` then owns a click listener that does nothing until selection mode is on, and it probably takes the tap before the popup ever sees it. So the non-selection branch should forward the tap with `holder.binding.getRoot().performClick()`, which fires the popup handler that is probably attached to the root. I could move the popup code into `parentView`'s listener, but forwarding leaves the popup code alone and keeps the two modes in one obvious `if/else`. The comment needs to say that a plain tap opens the popup. I should also check that the root's listener really is the popup one and that forwarding does not loop back into `parentView`. `position` is captured at bind time, which matches how `onRowClicked` is already used.

The test opens the tab and walks up from "IBU RINA" to the nearest long-clickable view, then long-presses it. It taps "DEWI LESTARI". It reads the private `actionMode` field of `DataPelanggan` by reflection, because nothing exposes it, and checks that the title is "2". Then it runs `R.id.action_delete`, confirms "Yakin", and checks that both customers are gone from the list and from storage, while a third customer, 532110067890, is still saved.